The parse-failure toast in ServerTimeCallBack2 and the other network callbacks takes its message from a hand-kept AppResources.StringResources holder and not from the project's generated Android string resources. It should come from the standard resource, so that the message stays consistent and can be localised like other strings.

When getBizData returns null, ServerTimeCallBack2 shows a toast with AppResources.StringResources.xml_parser_failed and then does nothing more. Neither login nor notifyFail runs, so the switcher's listener hears nothing. The same lookup appears in the Grade, Subject, Section, SectionGradeSubject, SectionLoad, Sketch, Topic and BaseDataApilImpl callbacks. The intent is probably to drop the separate holder and point each call at the generated R.string.xml_parser_failed. Toast.makeText takes a resource id, so each call site only needs its import and its argument changed. I'll do this in every callback that uses the holder. A local helper would only hide the duplication without removing the holder.

Behaviour must not change. The null branch still shows the toast and still skips login and notifyFail. In the else branch, owner.serverTime must still be set before loginAnonymous2 runs. I still need to confirm that an xml_parser_failed string resource exists in the library module's resources. After that I need to find any other users of AppResources before deciding whether it can be removed. A test should feed a response with null biz data and check that the listener gets neither success nor failure and that the toast appears.